Moving the bag cursor onto the pet collar, a piece of pet equipment, breaks the bag screen, so the cursor cannot get past it. The name line should show the pet equipment label with the count, like other items, and selection should keep working.

When the selection changes, the bag screen asks whether the item is special equipment. If it is, it casts the item to Item2 and reads its pet's label for the name line. Other items show their own name. Both add " x " and cur.level. Pet equipment is an Equipment with no pet of its own, so that cast or the pet field probably fails, and the cursor gets stuck on the collar. I will read the label from the Equipment itself through getCategoryName. Categories 20 to 22 share the pet label 宠物装备, so that fits better than looking for a pet that does not exist. The count and the else branch stay as they are. I still need to check that every item for which isSpecialEquip holds is really an Equipment.

The test opens the bag and goes down three rows and right three cells onto the collar at slot 47. It then moves right once more and waits until the grid cursor reads 48 - 20. That proves selecting the collar no longer stops movement. The items test's header comment also needs to list the new case.